Several composable lambda bodies declare their theme text styles with a local type named TextStyle2. These are the caption and secondary text styles read from the current theme and then handed to TextButton, TextCard and ButtonState. Other call sites across the codebase are being moved to declare these values as Compose's own androidx.compose.ui.text.TextStyle. This file should follow suit so theme styles are typed the same way everywhere. Nothing visible should change: the same styles, merges and calls, with consistent declarations that line up with what the theme and the text components work with.

In this class, three places in the slot lambdas pull a style out of the current theme. One is currentTheme(...).styles.primaryStyles.caption, for the nothing-found title. Another is secondaryStyles.text, which is first stored as secondaryText and then passed through TextStyle2.merge with FontWeights.normal to build labelStyle for the ButtonState given to TextCard.renderItem. The third is secondaryStyles.text again, for a TextButton further down. All of these locals are declared as TextStyle2, a name that does not say what it really is. Related files are switching the same kind of locals to androidx.compose.ui.text.TextStyle, so this file should too.

The fix is small. I import androidx.compose.ui.text.TextStyle and change the declared type of those four locals: textStyle in two places, secondaryText, and labelStyle. I am leaving the static call TextStyle2.merge as it is. That helper with its long argument list and the 16777211 mask still lives on TextStyle2, and only its result type gets the new name. One of the other files does the same with TextStyle2.copyStyle. Replacing the helper with TextStyle's own merge or copy would mean sorting out what each positional argument and the default mask mean, and that is more risk than a type cleanup needs.

The main risk is the type check. Java only accepts the new declarations if the theme fields (caption, text) and the return type of TextStyle2.merge already are, or are assignable to, androidx.compose.ui.text.TextStyle. It also relies on TextButton's style parameter and ButtonState's constructor taking that type. Other files make the same swap without touching the providers, so this probably holds, but I still need to check those signatures. If any of them really returns a separate class, this stops compiling. I also need to make sure the new import does not clash with any other simple name TextStyle in this file. TextStyle2 itself is still used for merge, so it has to stay resolvable.

Behaviour should not change at all, since only the declared types change. A build that compiles is the main check. A screenshot or UI test of the nothing-found title and the secondary-text label should then show the same font weight, color and centered alignment as before.